The activity groups tile binding still refers to the countdown view and the device-info provider by bare names, while the rest of the tiles code now uses the `o.CountdownView` and `o.DeviceInfoProvider` types. The binding needs to point at those same types. Otherwise the tile does not build, or it fails when it is constructed, because the view cast in slot 10 no longer matches the layout. The tile should construct cleanly, show its countdown, and read the installed apps from device info when tapped, just like the other tile pieces.

`ActivityGroupsTileBindingImpl` builds its superclass by casting each entry it passes from the inflated view array to a fixed type. Slot 10 is cast to a bare `CountdownView`. The click handler `_internalCallbackOnClick` casts the fragment's `deviceInfoLazy` value to a bare `DeviceInfoProvider`. From there it gets the installed apps and passes them to `AppsReader.read` together with a `TileAppsCallback`. The countdown listener code for this tile already imports `o.CountdownView`. I conclude that `o` is the package where these types now live, though why it has that name is unclear to me. The bare names in the binding therefore probably resolve to a stale class or to nothing. The comment on the constructor warns about exactly this: a slot whose type drifts fails with a `ClassCastException` at construction.

The smallest fix is to fully qualify both references as `o.CountdownView` and `o.DeviceInfoProvider`. An import would also work. But this constructor already spells out `android.widget.ImageView` and the Material types inline, so qualifying in place matches the file's style. It also avoids any clash with another class of the same simple name that the file might still import. I leave every other slot number and type alone, and the dirty-flag setup too. The only question is which class the name refers to.

Beyond this file, the countdown's listener type is now `CountdownView.TimerCallback` with `onTimerFinished`. Any place in the binding or the fragment that attaches the finished listener still needs a look to confirm it uses the new names. The fragment's `deviceInfoLazy` should also be checked to confirm it really yields an `o.DeviceInfoProvider`. If not, the click cast will fail at runtime. A test should inflate the tile and construct the binding without any cast error. It should also fire the click callback with a `tileFragment` set and check that the apps reader receives the installed-apps list from device info. Finally, it should check that a null fragment leaves the click as a no-op.